After the three updates in the parameters panel succeed, the application context does not end up holding all three reloaded sets. The first set is overwritten by the second, and the third goes elsewhere. Each of the three session vectors needs to be refreshed in its own place, so later screens see current values.

Once all three updates have succeeded, the panel reloads the session data into AppContext. It passes getFirstSentences and then getSecondSentences to the same setParameters call, so the second value simply replaces the first. The first set is never kept. getThirdSentences goes to setPerformanceParameters, which probably is not the slot readers expect for that data. The early return on failure is correct and I keep it, so nothing is reloaded unless every update went through. The history entry afterwards also stays as it is.

The fix is to give each of the three results its own setter: setIdVectors, setNameVectors and setTypeVectors. The alternative is to merge both into one parameters slot, but it would keep the ambiguity about which value wins. These setters have to exist on AppContext. Their callers and readers still need a look. The display parameters panel has the same overwrite pattern, so it gets the equivalent treatment. I also reword the comment to talk about session variables.

A test should save successfully and check that all three context values match the three session-manager getters. It should also check that a failed update leaves the context untouched.